Tests that drive the welcome screen by touch have to work out screen coordinates for each button themselves, and a tap also advances the game by a fixed slice of time. Tests need a way to tap a component's centre wherever the camera sits, and taps that advance no time, so a test can observe state right after the tap.

Right now `tap` sends ACTION_DOWN and ACTION_UP at the given point and then calls `run(0.1)`. That hidden run is a problem for the welcome tests. I want to assert immediately after a tap, for example that the scene id is 0 and `BgSceneLoader.isLoading` is set while loading is still in flight, or that a second tap on the loading screen starts no second load. I'm dropping the implicit run so each test calls `host.run` itself. Existing callers that relied on the 0.1 seconds probably need a look.

For targeting, I'll add a helper that takes a `Shape` and taps its centre. The helper walks up `getParent()` to the root. If the root is `GameContext.g.hud()`, the shape's coordinates are already screen coordinates. Otherwise I subtract the camera's `getMinX`/`getMinY`. This is more reliable than hard-coding pixel positions for buttons 43–46, because the camera may have scrolled. Tests should pin down tapping hidden buttons, where the overlay takes the tap, and button-driven scene changes.